The plans-by-category screen draws its header, grid tiles and list rows with private helpers of its own. The overall reading-plans screen draws the same kinds of plan tiles and rows with a separate copy. The two copies can drift apart, so a plan may look or behave differently depending on which screen opened it. I want both screens to render plan tiles, rows and the header the same way, with the same tap behaviour. The file-level request guard should also follow the project's lower-camel-case naming for variables. What the screen fetches and when must not change.

Today the screen guards its single network request with a file-level counter, ApiWorkRestriction. When the device is online and the counter is 0, the screen sets progressScreen to false and calls planbycategory. It then sets the counter to 1, and nothing in the file resets it. The body has four lazy layouts: a grid and a list, each in two layout branches. The grids open with a full-width header item from plansbycategoryHeader and fill cells with plansbycategoryGridItem, using 3 columns on tablets and 2 otherwise. The lists have no header and use plansbycategoryListItem for every row.

The problem is duplication. The overall reading-plans screen has its own overAllreadingPlansGridItem and overAllreadingPlansListItem, which do the same work on the same kind of data. I am moving both screens onto shared pieces. Grid cells will use PlanGridItem. Category list rows will use PlansbycategoryItemContent. The grid header will use RecentlyViewedHeader. The overall screen's list rows will use ReadingPlanListItem. PlanGridItem and RecentlyViewedHeader are built with the surrounding arguments and then invoked with the current scope, plus the index for grid cells. That shape is a little unusual, but it keeps the call sites short and lets one helper work in either screen's scope. I am keeping the shared helpers rather than adding parameters to the private copies here, because the other screen would still keep its own copy.

The old grid helper took halfWidth as a state object. The shared one takes a plain value, so I pass halfWidth.value. The read happens inside the item's composable lambda, so a width change should still recompose the affected cells. That is worth checking on rotation and in split-screen. The header stays only in grid mode, and the list branches stay headerless. The 60dp trailing spacer and the column counts stay as they are. I am also renaming the guard to apiWorkRestriction and keeping its logic exactly the same: the same condition, set to 1 after the call, and never reset. Recompositions and Retry presses must still not send the request again.

Other code may still refer to ApiWorkRestriction or to the old private helpers. It probably does, for example screens that reset the guard when a new category opens, so I need to search the project and update every reference before removing anything. The overall reading-plans screen has to switch to the shared helpers at the same time. Some sibling files are already being aligned with renamed helpers and parameters, so their call sites need to build as well.

A test should check several things. First, a first composition while online triggers exactly one planbycategory call and sets the guard to 1. Second, going offline and back, or recomposing, sends no second request. Third, grid mode shows the header followed by 3 or 2 columns depending on device size. Fourth, list mode shows one row per plan and no header. Fifth, tapping a tile or row navigates the same way from both screens.